The level set 05 quiz screen no longer builds against the project's shared base activity and ad classes. Across the quiz activities, the base activity and the banner/interstitial classes are now referred to under one set of package names and one builder and banner-size vocabulary, but this screen still points at packages and names that differ from the rest. It should use the same base activity, ad classes, request builder and standard banner size as the other quiz screens. Its ad-loading behaviour must stay the same: the same ad unit ids, and quiz setup continuing even if ad setup fails.

This activity extends BaseActivity imported from app.base and takes AdListener, AdRequest, AdSize, AdView and InterstitialAdManager from app.ads. It builds both ad requests with AdRequest.AdRequestBuilder().build() and sizes the banner with AdSize.DEFAULT_BANNER. The other quiz activities are being moved onto base.BaseActivity and the ads package. There, requests come from AdRequest.Builder().build() and the banner size is AdSize.BANNER. KuisActivity08 and KuisActivity09 also switch to named calls such as setAdUnitId, loadAd, isLoaded, show and setAdListener. This screen already uses setAdUnitId and loadAd, so its problem is only the package names, the builder name and the size constant. Once the shared classes live only under base and ads, this file stops compiling.

I could add aliases or wrapper classes under app.ads to keep the old names alive. That would leave two vocabularies for the same thing, and the goal is one consistent set across every quiz screen. So I will point the imports at base.BaseActivity and ads.*, use AdRequest.Builder in both the interstitial and banner setup, and use AdSize.BANNER. The encrypted ad unit strings, the key derivation from banner_id and the try/catch that prints and swallows failures all stay exactly as they are.

Some things still need checking. I have to confirm that AdSize.BANNER gives the same standard banner this screen showed before. I also need to look through the rest of the file for the result-navigation code, probably an interstitial check followed by an AdListener. It must use the listener method names the ads package defines, such as onAdClosed, or it won't compile either. A test should check four things: the activity compiles and launches, the banner is added to the adView layout, the interstitial is requested, and finishing the quiz still reaches the result screen with the score whether or not an interstitial loaded.